The threaded task executor is hard to tear down and start again cleanly. Disposing it leaves behind the set of running or submitted simulation executables, the running count, and the libGDX lifecycle listener that was registered. When a simulation executable throws, it is never handed back to its pool. So after a dispose and reinit, or a failed task, stale state and duplicate listeners pile up and executables leak. Dispose should fully reset the executor, and every executable should be released whether it succeeds or fails.

Right now the init path registers an anonymous LifecycleListener with Gdx.app and keeps no reference to it, so dispose cannot remove it. Each dispose-and-init cycle then adds another listener, and the old ones still react when the app disposes, for example by trying to shut down an executor service. Dispose already clears classPoolObjectMap and sets thread to null. It leaves the static runningOrSubmittedTNExecutables set and runningCount alone, so stale entries and a non-zero count carry into the next session and could distort any bookkeeping that reads them. I'll keep the listener in a static field, register that instance, and in dispose remove it and null the field when it is set. I'll also clear the set and zero runningCount there.

In TNSimulationExecutable.run, the runnable that frees the executable back to its pool is posted at the end of the try block. If anything earlier throws, the catch only prints the stack trace and the free never runs, so the object leaks and probably stays counted as running. Moving that post into a finally block makes it happen on success and on failure. I'm keeping the catch as it is rather than rethrowing. A test should check that after dispose the listener is removed and the set and count are empty, that calling dispose twice or before init does no harm, and that an executable whose work throws still ends up freed.